The payment type converter still carries a write path that turns a payment type back into a {"type","title"} object, but the shop request layer it would have served has been reduced to stubs that nothing sends through. This unused serialization code should go, so the converter only does what the app needs: reading a payment type from a bare id or an object.

PaymentServiceConverter implements both JsonDeserializer and JsonSerializer for PaymentTypeService. The deserialize side accepts a bare id like "paypal" or an object with "type" and "title", and falls back to the id when no title is given. The serialize side builds a JsonObject from src.type.name() and src.title, skipping nulls. That write path belonged to outgoing shop requests, and ShopApiExecutor and ShopCache are being reduced to constructor-only shells, so nothing appears to post a PaymentTypeService anymore. I am keeping the deserializer, its stringOf helper and the class name, and dropping only the serializer interface, its method and the JsonPrimitive, JsonSerializationContext and JsonSerializer imports.

I still need to check how the converter is registered with Gson. If it goes through registerTypeAdapter, any leftover toJson of this type falls back to reflective serialization. That probably gives a similar shape, but I need to confirm the field names and how the enum is written. I also want to search the project for other serializers of PaymentTypeService. Tests should keep the read behaviour fixed: a bare id resolves through PaymentType.nullablePaymentType and uses the id as the title, an object with a title keeps that title, and an object with no type gives a null type.